Looking up the ad for a date and language that has no row in the bundled ad database does not work. It should simply yield no ad, so callers can handle the missing case instead of hitting an error or getting a broken ad object.

Right now queryAd runs the query and calls moveToFirst on the cursor when it isn't null, but it ignores the result. It then always builds new Ad(cursor) and calls cursor.close(). When no row matches, the cursor sits before the first row, so the Ad constructor reads from an invalid position and probably throws. If the cursor were ever null, cursor.close() would throw a NullPointerException. The doc comment already promises that only the first matching row is read and the database is closed. It should also say that no match gives null.

I'll start with ad as null and only build an Ad when moveToFirst returns true. I'll close the cursor inside the null check and still close the database on every path. I'm returning null rather than an empty Ad, because an empty Ad would hide the missing case. Callers of queryAd probably need a look so they handle null. A test should query a month and day with no row and expect null, and query an existing row and still get a filled Ad.